Several fields, parameters and helper methods in Actor have names that say the wrong thing about what they hold or do. A private method called frameCount returns the animation's knockback, frameLength returns the hit frame, and roundTo just adds 4. Contact flags like collidedTop and hitRight are set by wall scans ahead of and behind the actor, not by top or right hits. This misleads anyone working on collision or hit reactions. Each name should describe its real meaning, and the game's behaviour must not change at all.

Actor's code is correct, but its names keep sending readers the wrong way. frameCount() returns animator.getKnockback(...) and is used to push posX or pendingVx when a hit lands, and to fill stateSnapshot[2]. frameLength() returns getHitFrame(...) and feeds stateSnapshot[1] and syncFrame(). roundTo(v) computes (v << 8) + (4 << 8) + 128 >> 8, which is v + 4. Its only job is to step arcPhase in the floating-number drawing. None of these names matches what the method does, so I want each one to say it: knockback, hitFrame, advancePhase.

The contact booleans are the worse case. collidedTop is set in the scan over the tiles ahead when a tile's low seven bits are at least 10 and not 17. It is also set in the direction branch that marks a block on the facing side. So it means a wall ahead, not a hit on the top, and I'll call it wallAhead. ceilTop is set in that same scan only when tileY equals bottom, so it becomes wallAheadBottom. hitRight is set in the behind scan when the tile is exactly 10, and on the opposite side of the direction branch, so it becomes blockBehind. hitCeiling already exists, and a name like "top" would clash with it, which is one more reason not to keep "top" in these names.

In moveWithCollision, scratchBoxAField is box 1 before the move. It is the start of the sweep and is later copied into startBounds, so fromBox fits, next to the existing tmpBox and the fromX/fromY locals. boundsPrev has nothing to do with earlier bounds. It is the clamp rectangle that the leading edges are tested against when clampBounds is on, and that resetBounds opens to nearly the full short range. I'll call it clampBox and update the resetBounds comment to match. The spawnActor parameters posX1/posY1 become spawnX/spawnY. The -1 sentinel that falls back to the prefab's position stays exactly as it is.

I considered adding wrapper accessors or leaving deprecated aliases, but these are plain fields and private helpers. Renaming them in place keeps things simple and adds no indirection. The risk is in the public fields wallAhead, collidedBottom's neighbour, and blockBehind. Other classes probably read collidedTop, hitRight and the rest, so I need to search the whole project for every use and update it. The package-private ceilTop, scratchBoxAField and boundsPrev need the same search within the package. The private helpers can't be reached from outside Actor.

Subclasses cause some confusion. ScriptedActor, PropActor and Player each have their own private methods with the same misleading names, such as frameCount, frameLength, clampToScreen and levelBonus. Since they are private they don't override anything, but a shared name suggests a link that isn't there. Those classes are getting their own descriptive names alongside this work, so after it no subclass private method should share a name with these Actor helpers. Comments that mention the old names, like the arcPhase note and PropActor's remark about roundTo, need their wording updated too.

Nothing about behaviour should change, and tests should pin that down. The project must compile with no leftover uses of the old names. advancePhase(0) should return 4, and repeated calls should give 4, 8, 12. A hit on an actor should still set stateSnapshot[1] from the hit frame and stateSnapshot[2] from knockback times the facing sign, or 0 when the actor has attribute 2. A movement sweep with clampBounds on should still clamp to the same rectangle and set flags 4 and 8 the same way. Contact flags should still be set and cleared for the same tiles in the ahead and behind scans, and resetContacts should clear all of them.